When I ride a bus with the app, nothing tells me when to get off. Today the only notifications are the morning and evening survey reminders. I want a notification telling me to get off as my target stop approaches. It should go away once I move on to the next step of the route, so a stale alert doesn't linger.

NotificationUtils currently only posts the morning and evening survey reminders, under fixed ids 1001 and 1002, through a shared private send helper on the "survey" channel. BusStopsController is gaining stop tracing and needs a way to alert the rider to get off, one stop before the target or when within its threshold. So I'm adding a third fixed id for the get-off alert and a sender that reuses send. A separate channel would also work, but reusing send and the existing channel keeps it small. The alert has no distinct title, so I pass the same text as title and body, with the bus drawable from R as the icon.

Because the id is fixed, repeated alerts replace each other instead of stacking, and I can cancel exactly that one. The cancel method targets only the get-off id, not the survey reminders. It is marked @JvmStatic because Java code, probably the navigation flow, calls it when the route advances. Where it gets called still needs checking. A test should confirm that cancelling leaves the survey notifications posted.